The group-member database code, along with the user manager, chat user manager and sent-message interceptor, calls Realm through short names that are unclear: io.realm.j, l(), b(), a(), c(), d(), e() and io.realm.ac. These do not match Realm's public API, so the code cannot be checked against the library's documentation. It is also hard to tell a query from a transaction call. I want every such call to use the library's documented names, such as Realm, getDefaultInstance, where, equalTo and RealmResults, with each call doing exactly what it does today. The code should become readable and should build against the real library.

The group member manager goes to Realm in a few places: isGroupEmptyInDb, the bulk and single member inserts, the lookup of one member by rongyun_id and group_id, and the listing of all members in a group. Each place uses short names whose meaning depends on the receiver and the arguments. On the Realm object, b(Class) starts a query, b() with no arguments begins a transaction, and b(object) stores an object. On a query, a(field, value) filters, e() takes the first match, c() takes all matches, and a trailing b() counts. Elsewhere c() and d() on the Realm object commit and cancel a transaction. The same letter means different things, which is why these call sites are so hard to review.

The fix is a mechanical rename to Realm's documented API. For each call I work out the meaning from its receiver type and argument count, not from the letter alone. io.realm.j becomes io.realm.Realm, and l() becomes getDefaultInstance(). On a Realm, b(Class) becomes where, b() becomes beginTransaction, and b(object) becomes copyToRealmOrUpdate. On a query, a becomes equalTo, e becomes findFirst, c becomes findAll, and the trailing b in isGroupEmptyInDb becomes count. io.realm.ac becomes RealmResults. I considered wrapping Realm access in a helper so the call sites would not depend on the API names at all. That would change structure, and the goal here is only to make existing behaviour readable, so I keep each call site as it is and only rename.

Behaviour has to stay identical. isGroupEmptyInDb still returns false for an empty id without touching the database. It still counts rows with the given group_id in the database returned by DatabaseUtils.getDatabase for the current user, and it closes that database quietly. The insert and read paths keep opening the default instance. The comment in the bulk insert names the opening call, so I update it to say getDefaultInstance, keeping its contrast with isGroupEmptyInDb. Keys are still set with autoSetKey after group_id, so the same member stored in two groups still gives two rows when written with copyToRealmOrUpdate. In the single lookup, when there is no match the model stays null and the Optional it emits is still built from that null, so subscribers behave as before.

The subtle risk is picking the wrong method for an overloaded letter. Inside a transaction, turning b(userInfo) into beginTransaction instead of copyToRealmOrUpdate would not compile if I slipped, since beginTransaction takes no arguments. So I check each argument list. The same care applies to c(), which means findAll on a query but commitTransaction on a Realm, as in the user manager.

The same rename has to go through the other files that use these names. That covers the user manager, including its io.realm.ac import, ChatUserManagerImpl's lookup and last-visited update, and the sent-message interceptor's user and report lookups. Other call sites probably exist, so I still need to search the project for remaining uses of the short Realm names and of io.realm.j before calling this done.

For tests, the main check is that the module builds against the real Realm library. Beyond that, a test should pin down the following. isGroupEmptyInDb returns false for an empty id and true for a group with no rows. Saving a list of members and then listing the group returns the same members. Storing one member under two groups gives two rows. Looking up a missing member yields an Optional whose value is null, and looking up a stored member returns its data.